The shared helper class `t` packs unrelated utilities under overloaded one-letter names. `t.a(context, userId)` returns a user's chat-list collection, `t.a(File, int, int)` decodes a sampled bitmap, `t.b` returns to the sign-up screen, and two more `a` overloads simply wrap the image cropper. Call sites, this test included, cannot be read without looking up which overload is meant. The helpers should carry descriptive names, and the trivial cropper wrappers should go, so callers read plainly.

Today `t` overloads `a` four ways: two trivial wrappers around `CropImage.activity()` and `CropImage.getActivityResult`, the chat-list collection lookup `UserData/{userId}/chatList`, and the sampled bitmap decoder. `b` handles the logout or deletion return to `LoginActivityScreen`. In this test the chat-list row is written through `t.a(ctx, me)`, which only makes sense if you already know the overload by argument types. I'm giving each helper a name that says what it does: `chatList`, `backToSignUp`, `decodeSampledBitmap`. The bodies stay as they are. The cropper wrappers add nothing over the library calls, so callers like `ChatMessageActivity` should call `CropImage.getActivityResult(data)` directly, and the cropper imports leave `t`. I could instead move each helper into its own class, but that spreads the change further than needed. Renaming within `t` keeps behaviour identical and the edit mechanical.

Every caller has to follow. That means `MessageSendCompleteListener`'s batched writes for both users, the `hasNewMsg` reset in `ChatMessageActivity`, and the three writes and one read in this test. Other callers of `b`, the bitmap decoder and `CropImage.activity()` probably exist and still need a look so the build compiles. No test needs new assertions, because the collection path is unchanged. The existing test should keep passing, with ordering of "Ann"/"Bob" after a new message, deletion clearing the `cid` document, and reordering after "back" all staying the same.